Profile data observation in the allergies screen, and in the other screens and disposables that follow the same pattern, uses a dispatcher obtained through an opaque helper whose meaning is unclear. It should use the standard main coroutine dispatcher, so the code is readable and consistent across the app.

Today AllergiesScreen registers its dataObserver with PojoProfileDataBindingModel.instance.observeData, passing Unit, true and qm.f1_2.c(). In onDispose it passes Unit, qm.f1_2.c() and the same dataObserver to unObserveData. The name f1_2.c() says nothing about which context it is. I infer it is the main dispatcher, because the shared withMainContext helper is built on it, and f1_2.b() and f1_2.a() back the IO and default helpers. I will replace all three with Dispatchers.Main, Dispatchers.IO and Dispatchers.Default. Other call sites still reference f1_2 and need a look.

The main risk is a mismatch. Several comments note that the key, the context value and the observer instance must match between observeData and unObserveData, or the observer stays registered. So observe and dispose calls in every file must switch together, and no screen can keep f1_2.c() on one side only. A test should check that after disposal, profile updates no longer reach the observer.